The compliance module spreads bundle and map keys as raw string literals across dialogs, callbacks and settings. Each dialog writes its arguments in one place and reads them back in another. A typo or rename on only one side silently yields null or default values. We want every such key defined once and shared, so that writers and readers cannot drift apart.

Right now RealNameVerifyDialog puts "user_identifier" and "key_has_auth_record" into the arguments bundle in its companion factory, and handleArgumentsData reads the same literals back. The only thing keeping them in step is a comment. The same pattern shows up in TapAuthorizationDialog and HealthReminderDialog. The "title" and "description" keys used by notifyMessageInternal and TapComplianceSettings are repeated literals as well, and so are the "anti_addict_*" duration extras and the timing file suffix. The literals work today. But Bundle.getString quietly returns null and getBoolean returns false on a key mismatch, so a drift would fail without any error.

I'm pulling them into a single constants object in the constants package, BundleKey, and replacing each literal with a reference. A per-dialog companion constant would keep each pair together, but it would not cover the map keys shared between TapComplianceSettings and TapComplianceInternal, which cross files. One shared object handles both cases. The constant values must stay byte-identical to the current literals. Fragments restored from saved state, and the timing shared-preferences file name built in getSPNameByUserId, still depend on the old strings, so changing a value would orphan existing data. A test should pin each constant to its current string, especially TIMING_FILE_SUFFIX. It should also round-trip arguments through each dialog's factory and handleArgumentsData.